In FormatLogger's onTracksChanged, the video/audio support check depends on helper types with unclear names. E2.d_2 holds the (track type, name) pairs. The per-group track indices come from O.a_2.G0 cast to U2.b and are read through the fields k and a(). Nobody can tell what these do without digging. I want the same behaviour written with standard Kotlin stdlib types, so the loop reads plainly and matches the cleanup going on in the sibling monitoring classes.

Right now onTracksChanged builds an array of two E2.d_2 objects, video (type 2) first and then audio (type 1). It reads the type from field i and the name from field j. For each matching Tracks.Group it gets an iterator by calling O.a_2.G0(0, group.length) and casting to U2.b. It loops while indices.k is true and passes indices.a() to isTrackSupported. When any supported track turns up, it removes "sin_" + name from lastMessages and continues the labelled outer loop. The logic is fine. The problem is that E2.d_2, U2.b, G0, k and a() have opaque names, and I only assume they mean pair, int-range iterator, "until", hasNext and nextInt because of how they are used. The other classes (CpuMonitor, PlaybackMonitor, EventLog) are switching the same helpers to kotlin.Pair, Triple, RangesKt and IntIterator, so this file should follow.

I'll use kotlin.Pair with getFirst/getSecond, and RangesKt.until(0, group.length).iterator() typed as IntIterator, driven by hasNext/nextInt. until is the right choice here, not downTo or a closed range, because the upper bound is exclusive and matches the valid track indices 0..length-1. The loop order, the continue outer, the key format and the unchanged cast of matching all stay as they are. The Arrays.asList cast to List<E2.d_2> is no longer needed. A test should check three things: a group with a supported video track clears "sin_video", an unsupported-only group leaves the entry in place, and an empty group (length 0) doesn't run the body.